The instant-app and Play Games code in the Pentas activity calls methods with one-letter names, such as InstantApps.a(this).d() and Games.a(...). These names are unclear, so no one can tell what is read, written or cleared, and the calls do not line up with the library's documented methods. I want these calls to use the library's real, descriptive methods while keeping the same behaviour. That covers the instant-app check, cookie migration and storage, and placement of Games popups. The Javadoc on storeCookie should also name the size limit method properly.

Today the activity reaches the instant-app package manager through InstantApps.a(this) and then calls single-letter methods on the result. Going by the surrounding code, b() answers whether we run as an instant app. d() returns the stored cookie bytes, c() gives the size limit the bytes are checked against, and a(byte[]) writes or clears the cookie. setViewFroPopups does the same with Games.a(context, account), then a(view) and b(gravity) on the GamesClient. The logic is sound, but the calls are hard to read and hard to check against the documented API. The Javadoc even tells readers the limit comes from "c()".

The fix is to call the documented names directly. For instant apps that means getPackageManagerCompat, isInstantApp, getInstantAppCookie, setInstantAppCookie and getInstantAppCookieMaxSize. For Games it means getGamesClient, setViewForPopups and setGravityForPopups. I want a one-to-one rename, not a rewrite into something like a helper wrapper or a cached package manager field. Keeping the control flow exactly as it is makes the change easy to review and keeps behaviour the same. The signatures have to match what each single-letter call was doing. For example, setInstantAppCookie must still accept null, because migration clears the cookie that way.

The edge cases should behave as they do now. migrateDataFromInstantApp runs only when isInstant() is false. It skips null or empty cookie bytes and clears the cookie only after it has read a non-empty one. storeCookie writes only when the serialized length is less than or equal to the max size, so a payload exactly at the limit is still stored and a larger one is still silently dropped. The Javadoc should name getInstantAppCookieMaxSize so it matches the code. Other classes probably use the same single-letter calls on these libraries, so I need to search the project and rename them consistently, or the build breaks.

A test should pin down several things. isInstant reflects the package manager's isInstantApp. In an instant build, storeCookie writes bytes whose length equals the max size and skips bytes one larger. In an installed build, migration reads a stored Progress, copies its values only under the existing conditions, and then sets the cookie to null, while an empty cookie leaves the saves alone. For popups, it is enough to check that the client gets the content view and the gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL.